The device-add screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view setup code noisier than it needs to be. I'd like them removed across the device-add activities and fragments, starting with the offline help tips activity, so the lookups read cleanly and new code follows the same style. Runtime behaviour, which views are found, and how they are used must stay exactly the same.

In the offline help tips activity, the view setup fetches a long run of widgets: the three tip titles and contents, the GIF and two image views, the three tip layouts, the bottom contact text, the local tip layout and content, and the re-onboard tip layout and content. Each one is fetched through `findViewById` with an explicit cast to the declared type. Some lookups in the same method are already cast-free. The `tip1Detail.findViewById(...)` calls assigned to `TextView` are like this, and so is the plain `View tip1Detail`. The file is therefore inconsistent with itself, as well as carrying casts that the generic signature makes pointless.

The cause is historical. `findViewById` now returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the cast on each lookup and keep the declared local types (`TextView`, `ImageView`, `GifImageView`, `LinearLayout`) unchanged. That way each variable's type is still spelled out at the declaration. I'm not switching to `var`, a view-binding class, or a helper that wraps lookups. Any of those would be a larger structural change than this cleanup warrants, and would differ from how the neighbouring lookups in this method are already written.

There is one edge case in the type mismatch behaviour. With a cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the unchecked generic cast fails at the assignment instead. That is still a ClassCastException, just at a slightly different spot. Since no ids or types are changing, this shouldn't matter in practice. One place does need care: in a chained expression such as `view.findViewById(a).findViewById(b)`, the intermediate result must still infer to something that has `findViewById`. Probably `View` is inferred there, which works. Where a result is passed to a method rather than assigned, a cast or an explicit type witness may still be required, so I'll only touch plain assignments.

The same sweep applies to the other device-add classes: the WiFi QR-code config fragment, the wired step-two fragment, the QR-code scan fragment, and the success base activity. Their field and local assignments from `findViewById` get the same treatment. Other device-add files that weren't part of my first pass still need a look to make the cleanup complete. Fields keep their declared types, so subclass access is unaffected.

There's no new behaviour to test. The checks are that the module still compiles and that lint's redundant-cast warnings disappear for these classes. A quick smoke run of the offline help tips screen and the other touched screens should confirm they still inflate and bind their views without a ClassCastException. If there are existing instrumentation tests that open these screens, they should pass unchanged.